The two shared lookup tables that BaseRenderer chooses between via pendingUploads have opaque names (indexTableA, indexTableB) and a comment that says nothing about what they hold. A reader can't tell which colour format each one is. The names and comment should say what each table contains.

Right now BaseRenderer picks ArrayUtils.indexTableA when pendingUploads is zero and ColorMath.indexTableB otherwise, then stores the result in this.indexTable. The comment only says that pendingUploads chooses between the two shared index tables and that zero selects indexTableA. These are colour tables that ColorMath builds together, one indexed as 0xRRGGBB and the other as 0xBBGGRR. Nothing in the names or the comment tells a reader which is which. That matters in code where the same client treats other colours as 0xRRGGBB, for example the new ConfigStyle colour field. I'm renaming the fields to hslPalette and rgbPalette and rewriting the comment to state the byte order for each branch.

I'm keeping the zero/non-zero test on pendingUploads exactly as it is, and I'm not merging the two fields into one class. This is a naming and documentation change, not a behaviour change. Each field's declaration, the code in ColorMath that fills both tables, and every other reference to the old names still need updating.

One point needs care. The name hslPalette suggests an HSL source, while the comment describes the zero branch as the 0xRRGGBB table. I should confirm from ColorMath that this pairing is right before committing to the names. A useful test would check that pendingUploads == 0 yields the same array object as ArrayUtils.hslPalette, and that any non-zero value yields ColorMath.rgbPalette.